The audio service keeps running after playback is stopped from anywhere except the stop intent action. It should shut itself down whenever playback stops. Also, a track is counted as changed whenever a different item object is passed in, even for the same track, so same-track reloads look like track changes.

Today the service calls stopSelf() only in the onStartCommand branch that handles getStopAction(). When stopPlayback() is reached from some other path, the service releases the player, resets playbackPosition to 0 and moves to PlaybackState.Stopped, but it stays alive. I'll call stopSelf() at the end of stopPlayback(), after setState, and remove it from the stop-action branch so it isn't called twice. I still need to check every caller of stopPlayback(), probably including any error or end-of-playlist paths, to make sure none of them expects the service to keep running.

In the play path, trackChanged currently compares item != currentItem, which is reference identity. A new AudioItem object for the same track counts as a change. I'll use AudioItem.isSameTrack(item, currentItem) instead. It has to handle a null currentItem, meaning no earlier track. Tests should cover three things: the service stops after any stopPlayback(), the same track passed as a new object is not treated as a change, and a really different track still is.